In the dynamics ("my posts") list, once a full page has arrived, load-more stays switched on for good. Even after a short, final page, the list keeps asking for more. Paging should stop as soon as a response brings fewer items than a full page.

Right now, when a successful response arrives, the handler merges the data through dataHelp.setList. It sets helpRecyclerView.canLoadMore to true only when the page holds 20 or more items. Nothing in this method ever sets it back to false. So after one full page, a later short page leaves the flag true, and the user keeps triggering load-more requests past the end of the data. The fix is to assign the flag straight from the comparison, so each response decides it. That is simpler than adding an else branch and covers both directions the same way.

The comparison stays "size() >= 20", so an exact page of 20 still allows one more request, which may come back empty. That response then turns paging off. Responses with null data or a nonzero errcode still leave the flag alone. Those paths probably need a separate look, not part of this change.

A test should load a full page and then a short one, and check that canLoadMore ends up false. A refresh that returns a full page should turn it back on.